The device list widgets load their icons through a class and chain of one-letter calls (`t.a(...).a(...).a(...).a(...)`) whose meaning is unclear. Nobody can tell from reading them what is loaded, how it is sized or where it goes. I want every widget's icon loading to go through the image library's normal, readable API, with the same behaviour, so the code can be maintained and built against the library as published.

Today the shutter widget's icon method gets three `BgTextView`s (closed, dimmed, opened). For each one it runs `t.a(getContext()).a(iconPath).a(0, newHeightCell).a(d)` and then sets the view's layout height and width to `newHeightCell` before calling `requestLayout()`. The call chain reads like: get an instance for the context, load a path, resize to a width of 0 and the computed height, then put the result into the target. That matches Picasso's `with`, `load`, `resize`, `into`. I will map each step one to one rather than change how the widgets load images, so a fetch and resize behave as they do now. A width of 0 probably keeps the aspect ratio. I also keep the layout sizing as it is.

The existing comment says all three views get the same path. I am not touching that here, and whether it is intended still needs a look. I still need to confirm that `BgTextView` is a view type that `into` accepts. The same swap has to happen in every widget that imports `com.h.a.t`, including the CO2, events, thermostat, UV, noise, Karotz and playlist widgets. The build must depend on Picasso. A check should confirm that icons still load at the computed cell height.